WAnimation sends its animation period to the native side through a double property that also carries 1000 as a second value. We want the period sent as a single float, converted from milliseconds to seconds. This applies both in the constructor and whenever the period is changed later.

In two places WAnimation sends the period with setDoubleProperty(_widgetKey, PERIOD, period, 1000): in the constructor and in the period setter. Both run only when isNativeCallsEnabled() is true. That second argument of 1000 looks like a divisor or scale passed along with the raw millisecond count. I want one float in seconds instead, so I compute period / 1000f myself and call setFloatProperty. The 1000f literal matters. If period is an int, a plain 1000 would do integer division and cut sub-second periods down to zero. With 1000f the result keeps its fraction.

I change both call sites the same way so the constructor and setter can't disagree. The disposition and stretch calls stay as they are. I still need to confirm that the proxy offers setFloatProperty with this signature, and that the native PERIOD handler reads seconds. A test should check that a period such as 250 reaches the proxy as 0.25f from both the constructor and the setter, and that nothing is sent when native calls are disabled.